The uninstaller written at install time does not get the command-line arguments it should. When the installer was started with arguments such as "-i gui -f responses.properties", a merge module's uninstaller should keep the installer's arguments but drop the response file, and it should still add "-u". Today those arguments are lost or come out wrong. Separately, the uninstall-all-or-features panel loses its radio buttons when one of its images cannot be loaded, so a single missing image breaks the whole choice.

In InstallUninstaller, both branches that build lax.command.line.args call replaceFirstOccurrence and then ignore what it returns. The $CMD_LINE_ARGUMENTS$ placeholder is never actually replaced, so the saved value is just the property template plus " -u". The second branch has more faults. It builds the StringTokenizer with the delimiter and the text swapped, so it tokenizes the string " " using the arguments as delimiters. It also appends kept tokens with no separator between them. My fix is to assign the result of replaceFirstOccurrence back to args and laxArgs, to pass the arguments first and " " second to the tokenizer, and to prefix each kept token with a space. I keep the existing token filtering, which is probably where the response-file flag and its value get skipped.

Defaults need care too. When the system property is absent, the first branch currently falls back to the literal string "lax.command.line.args", which would end up in the script. The second branch would pass null to the tokenizer as its delimiters. In both cases I fall back to "$CMD_LINE_ARGUMENTS$" instead. The placeholder then survives, and the uninstaller keeps whatever arguments its launcher is given.

In UninstallAllOrFeaturesPanel, everything sits in one try block that only prints the error, and the radios are created after the images are loaded. A bad image name therefore leaves allRadio and someRadio null. I move the radio creation to the top of the block so that a failed image costs only the icons.

Tests should pin down three things. A merge-module install with "-i gui -f responses.properties" set should produce a launcher script containing 'com.zerog.ia.installer.Main' '-i' 'gui' '-u'. The existing uninstall test should set a non-existent some-image name and still pass. An install run from the class folder, with no class zip, should return STATUS_ERRORS, still write uninstaller.jar, and log "Unable to retrieve uninstaller classes from Installer ZIP".